The spinner listeners in the settings screen use meaningless parameter names (arg0, arg1, arg2, arg3) in their onItemSelected and onNothingSelected callbacks. These make the code harder to read and maintain. They should carry descriptive names matching the Android AdapterView API, as part of a wider cleanup of placeholder parameter names across the app.

The storage path spinner and the orientation spinner in SettingsOtherFragment each register an anonymous AdapterView.OnItemSelectedListener. Both override onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>), and both name the parameters arg0 through arg3. Those names tell a reader nothing. The comments in the bodies talk about the chosen volume and the spinner position, but the signatures don't say which argument is which. I'm going to rename them to parent, view, position and id. These are the names the Android documentation uses, so they will be familiar to anyone who knows the API.

This is a pure rename inside Java method signatures, so callers and overriding behaviour are unaffected. The one thing to check is whether either method body still refers to arg0 through arg3. If one does, that reference has to be renamed too, or the code won't compile. Other files get the same treatment, such as a dialog click listener and a TextWatcher. There is no behaviour to test. A successful build and a quick manual check that both spinners still respond are enough.